Across the video module's Robolectric tests, the screens a test opens are left alive once it ends. Only one camera test closes its live view by hand, and every other screen stays resumed with its handlers, services and looper work still pending. Meanwhile the shared stub server is stopped and the app's API clients, which are built once for a base URL, keep pointing at it. Work from one test can therefore leak into the next. Every screen a test opens should be closed when the test ends, and no client state should outlive its server.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. In this camera test the live-view case is the exception. It holds an ActivityController, and at the end of its body it calls pause().stop().destroy() and idles the main looper. The YzyMainActivity and YzySettingMainActivity screens opened elsewhere stay up, and so does ConnectWifiActivity. The tearDown destroys the P2P service first and stops the fixture last, so the service can go away while screens that use it are still resumed.

The cause is that tracking screen lifecycle is left to each test, and most tests don't do it. VideoFixture already owns the server, and each test already calls fixture.stop() from its tearDown. That makes the fixture the right owner for open screens. I'll give it an open(Class, Intent) that builds and sets up the activity, remembers its controller, and returns the activity. stop() then walks the remembered controllers newest-first, skips any activity that is already destroyed, and pauses, stops and destroys the rest. It idles the main looper, stops the server, clears SelrorelFactory's static non-final client fields again, and idles once more. The field-clearing loop the constructor already runs becomes one shared helper. It can throw IllegalAccessException, so stop() and every tearDown that calls it now declare throws Exception. I prefer this to copying the manual teardown from the live-view test into every test. Copies are easy to forget, and a failed assertion skips any cleanup written at the end of a test body, while an @After still runs.

In this file the order in tearDown flips: fixture.stop() runs before service.destroy(). Screens that talk to the P2P service should close while it still exists, and only then does the service go. The live-view test drops its own controller handling and uses fixture.open, because stop() now closes the screen for it. The isDestroyed() check covers a screen that finishes itself or that a test closed some other way. The wifi test passes a null intent, which buildActivity accepts as before. The other test classes need the same switch: VideoCallTest, EzCameraTest and VoiceMessageTest. VideoCallTest also opens LauncherActivity only for its side effect, and that now goes through the fixture too.

What has to stay true is that each test still passes on its own and that the tests pass in any order. A later test must not see toasts, started activities or server calls from screens an earlier one left open. After stop() every opened activity should report isDestroyed(), and the next fixture should build fresh clients against its own server.